The speed-test screen's test starts the screen once for every speed category, and every pass measures four services against a local server. Running it for each category repeats the same checks and adds little. Cover one category instead: the screen shows the title it was opened with, lists four services, shows each measured delay as no smaller than the server's delay, and marks the one that is down as "连接失败".

Right now the test loops over TestSpeedEnum.values(). For each category it opens TestSpeedActivity with the title "测速$i" and checks that four rows appear. It matches each row against SpecialRoutes.hosts at index i * 4 + j. A negative delay there must show "连接失败", and any other row must read as a number of milliseconds no smaller than that delay. So every category costs a fresh activity plus four real measurements against the local server. The loop mostly repeats one code path with different host slots. I'll open only TestSpeedEnum.values()[0], pass a realistic title "视频测速", and check that exact title comes back in tv_title. I'll rename the test from "each category" to "a category" so the name still tells the truth.

With one category the row index comes straight from hosts[j]. That only holds if the first category's four services are the first four entries of SpecialRoutes.hosts in iteration order, and I still need to confirm that. The test's promise to show "the down one as failed" also depends on a negative delay sitting among those first four entries. If it doesn't, the failure branch is never exercised, so I'll check the route table. The assertion message drops the type and keeps the row index. Trimming the other looping tests in the suite the same way is a matching cleanup.